The contact list code is hard to follow because several names do not say what they mean. The suggestion helper's count method is used as the size of the whole item section between the headers and the footers, yet its name suggests it counts only contacts. The data helper's recent-contacts count also has an awkward name. The list manager calls adapter and RecyclerView methods through short names whose meaning is unclear. I want these names to say plainly what each value or call does, with no change to list behaviour, so that later position and selection work is easier to review.

In the adapter, `presenter.suggestionHelper.getContactCount()` decides every section boundary. `getItemCount` adds it to the footer count and the header view count. `getItemViewType` treats positions below headers plus this count as items and maps anything past it to a footer index. The bind guard accepts an item only when `i3 >= 0 && i3 <` this count, and the footer index in `onBindViewHolder` subtracts it. A separate position check returns -1 when the adjusted position is below the sum of the favorite, frequent, `recentlyAddedCount` and emergency-contact counts. In the list manager, the adapter and RecyclerView are called as `h`, `f`, `c()` and `M`, which tells a reader nothing.

The problem is naming, not logic. Because this one count sets the header/item/footer split, a name that suggests "contacts only" invites someone to build a second, different count for the same boundary. So I rename it to `getTotalCount()` at every call site and rename `recentlyAddedCount` to `recentCount`. I prefer a plain rename to a delegating alias, because an alias would leave two names for one value and the confusion would stay. In the manager I switch to `notifyItemRangeChanged`, `notifyDataSetChanged`, `findChildViewUnder` and `itemCount`. This is probably the same set of calls under readable names, but I still need to confirm that each short name really maps to the call I am replacing.

The main risk is drift: if one call site keeps a different count, the footer index or the bind guard goes out of step with `getItemCount`. I make sure the adapter and the manager's multi-select loop, which skips an index once it is no longer below the count, all use the renamed method. Other classes that call the old names probably need the same update, and I need to change the helper and data-manager definitions themselves.

Tests should show that the values stay the same. `getItemCount` should equal footers plus header views plus the total count. The first position past the items should map to footer index zero. A position just below the boundary should still bind as an item. The position check should still return -1 for positions inside the four special sections. Multi-selection should skip indices at or past the total count.